When the app crashes, the uncaught-exception handler is meant to tell the user to return to the service desk for a replacement device. It tries to show that message as a dialog built on the application context, which has no window, so the notice probably never appears and the failure only reaches the log. Staff and visitors are left with no clue about what to do. The fatal notice should reliably appear on screen, including when saving the error log fails. If writing the log fails partway, the log file should still be closed.

Today `uncaughtException` starts a new thread that calls `Looper.prepare`, builds the error message and stack trace, and writes the crash report to a log file through a `BufferedWriter`. It then calls `ProgressDialog.show` with `ctx.getApplicationContext()`. The same call appears in the `IOException` branch for a failed log write. A dialog needs a window token, and an application context has none, so the call most likely throws. The surrounding try/catch logs "error showing dialog" and the user sees nothing. In the `IOException` branch the call is not guarded at all, so it could throw out of the handler thread. A progress dialog is also the wrong widget for a fatal notice.

I'll replace both calls with `Toast.makeText(...).show()` and `Toast.LENGTH_LONG`, because a toast can be shown from an application context. The thread already has a Looper, so the toast has a message queue, and `Looper.loop` keeps the thread alive to deliver it. I'll join the dialog's title and message text into one toast string, separated by newlines, so the service-desk instruction and `err_message` both still appear. The other option would be to find a live Activity to host a real dialog. During an uncaught exception that Activity may already be gone, and the handler only holds `ctx`, so a toast is the more dependable choice. The null-or-empty check that falls back to "(NA)" stays, so the toast never shows an empty message. I'll update the comments and the log text ("error showing message") so they no longer talk about a dialog.

While I'm in this code I'll fix the writer. If `bW.write` or `flush` throws, the current code never reaches `close`, and the file handle leaks. Wrapping the write and flush in try/finally means `close` always runs. Any `IOException` still falls through to the same catch, which logs it and shows the fallback toast. The `_backupFile` call before the overwrite stays as it is. The `android.app.ProgressDialog` import goes and `android.widget.Toast` comes in. I should check whether other files still rely on `ProgressDialog` in a similar way, probably with the same problem.

A test should check that an uncaught exception leads to a long toast whose text contains the service-desk instruction and the exception message, or "(NA)" when the message is null. It should also force the log write to fail and check that the writer is still closed and the "ERROR SAVING ERROR LOG" toast appears.